Throughout the refactoring code, messages are fetched from the RefactoringArb resource bundle by bare integer index. In the rename-file prompt these are 159 through 163. Nobody reading the code can tell which text will show up, whether an index is still valid, or which strings a given dialog uses. Each call site should name the message it wants in a readable form. The wording and behaviour users see must stay exactly as they are. This matters for maintenance and for translators who have to trace strings back to the UI.

In this file the rename-file flow gets all of its text from RefactoringArb.getString with numeric arguments. The DismissableJEWTDialog constructor passes 159 as its title. The two radio buttons, one for renaming the file only and one for renaming the class and updating references, are labelled with 160 and 161. The move operation's long title is a MessageFormat of 162, filled with the old and new platform paths as arguments 0 and 1. Its short title, passed to MoveClassesCriteria, is 163. Nothing at a call site says what the number means. A wrong or shifted index would quietly show the wrong text.

My plan is to call getString with named members on RefactoringArb wherever a bare index is used now. The other refactoring classes, such as MoveController, the highlighters, FindFieldDialog and MakeFieldStaticFailedDialog, are moving the same way, so this file should follow that convention. I could add local constants or comments here, but that would only cover this one file and would drift out of step with the bundle class. Putting the names on RefactoringArb keeps a single source of truth.

The key risk is that each name must resolve to exactly the index it replaces. RENAME_0_TO_1 in particular has to stay the message that takes two placeholders, so the MessageFormat arguments still line up. The mnemonic handling in ResourceUtils.resButton should be unaffected, since the same strings reach it. I still need to check that RefactoringArb declares these constants with matching values. A test should assert that each named constant returns the same text as the old index did. It should also confirm that the rename dialog's title, its two button labels and the formatted long title are unchanged.